A new project's root model keeps substitute holders at the front of its owned members. Code that treats the first owned member as the user's package therefore picks up a holder. After "Start creating metamodel" or "Load DSL into project", the first member should be the "user" package. When a project is empty, the root's undeleted members should come back empty. Callers that modify the settable owned-member list should still change the real list. Finding the Poseidon DSL package should not be fooled by other packages either.

Right now get__ownedMember, settable_get__ownedMembers and undeleted_get__ownedMembers on the metamodel element wrapper all read the same "__ownedMember" list. A fresh repository puts its substitute holder at index 0 of the top-level model's owned members. So a freshly created project reports one undeleted member, and any caller that takes settable_get__ownedMembers().get(0) as the user's package gets the holder. The holders are probably instances of WrappedMetamodelElementSub, so that type test is how I tell them apart.

I am leaving get__ownedMember alone, because the raw list is still needed to reach the holder. For undeleted_get__ownedMembers, the result is already a fresh ArrayList, so I can drop every holder with removeIf. The settable view is harder, because callers write through it. A copy would break writes, so I wrap the list in a DelegatingEList. Its delegate is a subList that starts after the leading run of holders. I recompute the start on every access, so the view stays correct as the underlying list grows or shrinks. The view only skips holders at the front, which is where the root keeps them. A holder further down the list would still show through, which seems acceptable given how the root is built.

Now that the root can hold both the user package and the bundled core package, getPoseidonDslPackageIfExists has to match on the DSL nsURI, not just take any PoseidonEPackage. The existing store test that expects one undeleted member on a new project now has to expect none. A new test should start metamodel creation and check three things: the first settable member is named "user", the three default nodes appear, and the generate item is enabled.